The AI paper update count and dehydrated-report feed requests in the report service still go through the "/mobile/whitelist/..." path. The report sub server now answers these under "{subPath}/whitelist/...", so the overview's new-paper badge and its newest AI report card stop loading. Both requests need to reach the right paths again.

In ReportServiceKt, fetchAiPaperUpdateCount and fetchDehydrationReportFeed build their URLs as "{subPath}/mobile/whitelist/ai/paper/updateCount" and ".../feed". The subPath is encoded, so whatever the caller passes is placed unescaped before the literal "/mobile/whitelist" segment. The report side has moved these whitelist endpoints out from under "/mobile", and ReportApi's broker endpoints are being moved the same way. Fixing only the annotations keeps one consistent rule: subPath stays the sub server prefix, and the route begins at "whitelist". Putting "mobile" into subPath at the call sites would instead change what subPath means for every other method that shares it.

This applies only to the report service. The new FundApi still uses "/mobile/whitelist/fund/..." and "/mobile/fund/self/...", so this is not a global rename. The other methods in ReportServiceKt still need a look to decide whether they move too. A test should record the request paths through a mock server and check both AI paper URLs, with the lastTime query intact on the update count.